In the stocktake group detail list, a level-2 row whose details list is empty can still show the detail rows and divider from whatever item its recycled holder showed before. An empty group should appear empty, or the counts being checked are misleading.

Right now, when ShowGroupDetailAdapter binds a TemporaryDetailLevel2 item, it looks up the level2Container LinearLayout and clears its children only inside the `detailsBeans.isNotEmpty()` branch. Holders get recycled. So if a holder first shows an item with details and is then rebound to an item with an empty `detailsBeans`, the clearing never runs, and the old divider and rows stay in the container under the new item. The existing comment already explains why clearing is needed. It just sits in the wrong scope.

The fix is to move the container lookup and the `removeAllViews` call above the emptiness check, so every bind starts from an empty container whatever the new item holds. I keep the `childCount > 0` guard. I choose this over hiding the container for empty items because hiding would add a visibility state that would then have to be restored on later binds. A test should bind a non-empty group and then an empty one through the same holder, and check that the container has no children afterwards.